The request listener setter on ApiRequest is being renamed, so every screen that registers an ErrorHandler still calls the old setResponseListener name and no longer matches. The municipality picker has to follow the new API so certificate loading and municipality fetching keep their handlers attached.

In this activity there are three spots that build an ApiRequest and attach an anonymous ErrorHandler through setResponseListener. Two come from ApiRequests.loadCertificates, one on the favorites-saving path and one inside the fromProfile branch. The third comes from ApiRequests.getMunicipalities in loadMunicipalities. The other screens that go with this work, such as PollItemActivity, VerifyOtpActivity and PaymentDetailsActivity, are switching the same calls over to setListener. Leaving this file on the old name would keep it out of step with the rest.

The change should be limited to the method name. The handler bodies stay as they are, including their empty onFailure overrides. The requests built, the filterSelected(favoriteMunicipalities) arguments and the hostContext argument also stay the same. This file needs no cast, because BannerPagerAdapter2 and AboutMunicipality cast to ResponseListener and these calls do not. After the rename, a check should confirm that loading municipalities and saving favorites still fire their callbacks. I also still need to look for any remaining setResponseListener callers elsewhere in the project.